In the meeting editor, picking a start time changes the end time, and picking an end time changes the start time. When a meeting's proposed times come in, the start and end fields are also filled the wrong way round. Anyone creating or editing a meeting ends up with swapped or wrong times and may save a meeting at the wrong hour. Each time field should set its own value, and incoming times should land in the matching fields.

The fragment has two TimePickerDialog callbacks. The one that opens on the end time, seeded from getEndDateTimeValue() or getEndDateTime(), calls viewModel.setStartTime. The one that opens on the start time, seeded from getStartDateTime() or getDefaultStartDateTime(), calls setEndTime. The seeding and the follow-up focus calls (descriptionField after the end picker, endDateTimeField after the start picker) already match the field each picker belongs to, so only the setter calls are crossed over. I'll swap those two calls and leave the surrounding flow alone. The MeetingTimes effect handler has a similar mistake: it passes meetingTimeEnd before meetingTimeStart into fillFields. I'm reading fillFields as taking date, start, end, which the name order suggests, so I'll reorder the arguments at the call site rather than change fillFields' signature. That needs a quick check that fillFields has no other caller that depends on the current order.

A test should open the editor for a new meeting and pick a day through the date picker, as the reworked CreateMeetingTest does. It should then pick a start time and an end time through their own pickers, found by fragment tag, save, and assert that the stored start and end on the backend match what was picked. Picking only the start time and checking that the end stays unchanged would pin down the crossover directly. The location assertions elsewhere now read a nested location name. That change belongs to the backend's shape and is not something I need to touch here.